The Facebook login code still takes its fallback activity from the old unityFramework holder, even though the game now runs under GameActivity and the common library's main-activity holder is mainFramework. Calling login, logout or the app-installed check with a null activity should fall back to the real main activity without any Unity-specific initialisation. The Facebook login tests should cover that null-activity path directly, and no Facebook-related code or test should depend on unityFramework anymore.

At present FacebookLogin resolves a null activity through unityFramework.Companion.getMainActivity(). It does this in login and in isFacebookAppInstalled, and canUseCustomTabs, which takes no activity, always uses unityFramework.Companion.getMainActivity(). Because of that, the test setUp has to call unityFramework.init(game) before anything works, and every test then passes game explicitly to login and logout. So the null fallback, which is the path a caller without an activity would use, is never exercised. GppCommon.getAndroidID has the same unityFramework fallback, and its test calls unityFramework.init too.

I'm pointing the fallbacks, their doc comments and GppCommon at mainFramework, and dropping the unityFramework import from FacebookLogin. I'm not keeping both holders and checking one after the other: that would leave the Unity dependency in place and hide whether mainFramework is actually populated. In the tests I remove the unityFramework.init call and its import, and call facebook.login(null) and facebook.logout(null). That way they rely on building GameActivity through Robolectric to register the main activity with mainFramework. I'm inferring that GameActivity does this registration on create, which still needs a look. The GppCommon test also switches from a plain Activity to GameActivity so that getAndroidID(null) can find a main activity.

The tests should pin down three things. First, with an active token, login(null) reports code 0 with the right user and token and starts no activity. Second, with no token, login(null) reports nothing yet and opens the interactive screen from game, which shows the fallback resolved to the GameActivity instance. Third, logout(null) reports code 0 and clears the current access token. If mainFramework were not populated, the checkNotNull calls would fail, so these tests also guard that setup.